On the notification settings screen, the per-category push switches (last search, price alert, news and recommendations, marketing, listing status, chat) pass every checked change on to the use case. That includes changes made when the screen binds its initial state. Only real user taps should change stored preferences or chat push registration. Otherwise, opening the screen rewrites settings the user never touched.

Right now the category listeners call notificationSettingsUseCase.toggle...Push on any checked change. The comment above them admits this: the set...PushToggle methods fire them after binding. The chat switch is re-armed after a silent toggle() with a listener that always calls applyChatPushToggle, so the next programmatic change there would register or unregister push tokens too. The login and saved-search switches already guard on user input. I'll follow that pattern and check buttonView.isPressed in each listener. Detaching the listener around every setter would mean touching each set...PushToggle method, and the pressed check keeps the logic in one place. I'll rewrite the comment to match the new behaviour.

The settings test breaks in two ways. First, it waits for prefs.contains("LAST_SEARCHES") as its sign that the first state is bound. That key probably won't be written anymore, since binding no longer triggers toggleLastSearchPush. I'll wait for chatPushSwitchGroup to become visible instead. Second, performClick() in Robolectric doesn't set the pressed state, so the test has to set isPressed = true on the SwitchMaterial before clicking. It should still check that CHAT flips and that the sendbird token set becomes {"t1"} and then empty.